In the shopping goods list, recycled rows sometimes show stale state. A non-fresh item can show an "empty/sold out" label or a hidden add button carried over from a fresh (WATM) item, and the max-discount-buy-number label lingers. Each row should show only its own item's state.

In ShoppingRightGoods2Adapter's bind method, the WATM (生鲜) branch hides ll_vip and, depending on stock, probably shows tv_goods_empty and hides iv_add. The else branch never resets those two views, so when a ViewHolder that last showed an out-of-stock fresh item gets recycled for a normal item, the empty label stays visible and the add button stays hidden. tv_maxDisBuyNum has the same problem: it is probably made visible somewhere further down for discounted goods, but it is never hidden first.

I'll reset explicitly rather than redesign the binding. tv_maxDisBuyNum goes to GONE before the type check, so later code only has to turn it on when it applies. In the else branch I'll hide tv_goods_empty and show iv_add. The other visibility toggles in the else path still need a look for the same issue. A test should bind an out-of-stock WATM item and then a normal item to the same holder, and check that the add button is visible and the empty and max-num labels are hidden.